The duplicate-data cache keeps losing some per-item state when it is persisted and reloaded. After a reload, an item's after-insert marker, show duration, show height and view height come back empty. The saved state should survive a round trip intact, so that dedup and exposure logic behaves the same after restart.

DupDataMemCache serializes each DupDataInfo in mDatas into a JSONObject holding nid, show, read, show_time, read_time and record. Loading reads those same keys back with the opt getters. DupDataInfo also has isAfterInsert, showDur, showHt and viewHeight, and neither direction touches them, so they reset to defaults whenever the cache is rebuilt from storage. The fix is to write those four fields under new keys and read them back symmetrically in the same per-item object. I am not moving to a different serialization scheme, because the existing flat JSON layout is what is already stored.

Old saved data will not have the new keys. Using optString with a null fallback for isAfterInsert keeps it null, not an empty string. optLong and optInt default to 0 for the numeric fields, which probably matches an unset DupDataInfo. The types I use should match the field declarations, and that needs a check. A test should round-trip an info with all fields set and confirm equality. It should also load a record saved without the new keys and confirm the defaults.